When FightPositionInfo fails to parse its fight position config, it throws a BusinessException with a bare numeric code 5. That number says nothing to someone reading the code. The error should carry the project's named "config file load failed" code, the same one the other config loaders use, so the meaning is clear and consistent across the code.

Right now the catch block around parsePlayerPosition and parseOpponentPosition turns any exception into BusinessException(5, "parse fight position failed!"). The 5 is a magic number. Other config loaders throw the same 5 for load or parse failures: BagConfig, SignConfig, CardLotterySetting, GpsTripManager and BlackTowerSetting. ItemDefine uses 6 for instance-creation failures, and GameUIParser uses 7 for UI parse failures. I'm moving all of these to named constants on ErrorCode. For this file that means ErrorCode.CONFIG_FILE_LOAD_FAIL and a new import of com.prinorio.petcastle.ErrorCode.

The numeric value seen by callers has to stay 5. I still need to check that CONFIG_FILE_LOAD_FAIL really equals 5 and that the BusinessException constructor accepts it as it does the int today. The message text stays as it is. The catch still swallows the original cause, and I leave that alone here. A test should feed a malformed row and assert that the exception's code equals ErrorCode.CONFIG_FILE_LOAD_FAIL.